Clicking a save slot on the save/load screen is broken. The click handler still uses the old save types and members: a separate dialog class with an isLoad flag and an onResult callback, a store field named prefs, and a log that has to be cast. None of these match what the screen and the save store now expose, so this code does not fit the rest of the save flow.

Loading a slot should read its name and bytes from the store and actually load that game. After that, whatever the requester wanted to run after a load should run. A failed load should still be logged and leave the dialog open. The watch-ad coin button's hand-off to the shop should also match the shop holder's current interface.

SlotRunnable handles two kinds of clicks. For kind 0, it checks that the SaveLoadScreen has an open dialog and builds the slot key. It then branches on whether the dialog is a load or a save. A load reads the bytes and the display name from the SaveStore, treats a failed name lookup as an empty name, and logs "Unable to load game id …" if the bytes can't be read. A save writes the bytes through store.storage and the name into the preferences. The handler still uses SaveDialog.isLoad, onResult.accept, store.prefs and a cast to LogWriter. The screen's dialog field and the store no longer line up with any of these. The store in the saves package exposes preferences, storage and a Logger that already has info, and the screen holds its dialog as a request object with a load flag, an onLoaded Runnable and an onSaved Runnable.

The request's after-load hook is a plain Runnable, so the loaded SaveData can no longer go back through a callback. The screen now keeps its Dialogs, and I'll have it load the game itself by passing data.bytes to loadGame, then run onLoaded. I could keep a consumer-style callback on the request. But then every requester, whether it is the save screen or the cloud saved games, would repeat the load step. I still need to check that Dialogs has a loadGame that takes bytes, and that the shop holder's get() now returns something with accept rather than submit.

The edge cases stay as they are. With no open dialog, the click does nothing. Storage.load throws IllegalStateException when a slot is empty. That is a RuntimeException, so it is caught and logged, data stays null, and neither loadGame nor onLoaded runs, which keeps the dialog open. On the save side, a failed write is still swallowed, and the label refresh and onSaved after it still run.

A test should cover several cases. Loading a filled slot calls loadGame with exactly the stored bytes, and then runs onLoaded once, in that order. Loading an empty slot logs the message with the slot key and calls neither. A slot with bytes but a failing name lookup still loads with an empty name. Saving writes Base64 bytes to the data preferences and the name under the "save_" key in the preferences.